The notepad screen mishandles keys and long text. Keys that produce no character, such as modifier keys, still put an empty (zero) character into the note. Long text only wraps once a line is already as wide as the whole screen, so it runs past the right edge. Enough lines then run off the bottom. Text should wrap inside the page margins and stop at the bottom.

In keyTyped, an empty note gets String.valueOf(theLetter) for any key except keyCode 14. The final else branch appends for every remaining key. So a key whose character is 0 inserts a zero char. I'll guard both places with theLetter != 0 and leave the escape, enter and backspace branches as they are. The wrap check measures the current last line and starts a new line only when its width is already >= field_146294_l. That means the line has already overflowed, and the text starts at x=10 anyway. I'll measure the line with the candidate letter appended instead. It wraps when that width exceeds field_146294_l - 20, which keeps a 10-pixel margin on each side. Checking before appending is better than checking after, because no line is ever drawn too wide.

The draw loop places each line at 10 + i with no lower limit. I'll break out once 20 + i passes maxY, so a line whose bottom would cross that bound isn't drawn. Tests should check that zero characters leave the note unchanged. They should also type many wide letters and assert that nothing is painted past the right margin or below the last allowed line.